The contract list adapter calls library methods by short, unclear names, such as DataBindingUtil.h and Glide.t. Those are not the real DataBindingUtil and Glide entry points, so the adapter probably cannot inflate its summary card rows or load avatars. It should use the proper public method names so rows build and show pictures again.

In ContractListAdapter, onCreateViewHolder inflates LayoutIds.summary_card through DataBindingUtil.h(inflater, layout, parent, false). The bind step loads the profile picture with Glide.t(context). The real public methods are DataBindingUtil.inflate and Glide.with, so these calls probably fail to resolve. The same renaming happens across the project: adapters and fragments switch h to inflate, binding classes switch g to getDefaultComponent, and the image getters and ResourcesCompat switch to with and getFont. I fix only the entry points here. The chained .w(...).B0(...) calls stay as they are for now, and I still need to check whether they resolve.

The arguments stay the same. attachToParent stays false because RecyclerView attaches the row itself. The null check that clears avatarImage for recycled rows also stays. A test should confirm that a summary card inflates, and that a contract with no picture leaves the avatar cleared.